When a saved video is opened in the player screen, tapping the back arrow in the title bar does nothing, and the user is stuck on the player. Tapping it should close the player and return to the saved records.

In `VideoShowActivity.bindEvent()`, the listener is attached with `binding.includeTitle.setOnClickListener(this::onClickCallback)`. That makes the whole included title view clickable, but the back icon `iv_title_back` probably gets its click through the click-listener variable in the layout's data binding. That variable is never set, so the icon's tap is probably dropped before it reaches `onClickCallback`. The fix is to set the listener on the binding itself with `binding.setOnClickListener(this::onClickCallback)`. That likely matches how other screens built on `BaseActivity` wire their title bars. It is better than adding a direct listener on the icon, which would skip the layout's own routing.

I still need to confirm that `onClickCallback` finishes the activity for `iv_title_back`. In `SavedRecordsTest`, the test already opens a saved video and checks the path and START state. It should then click `iv_title_back` and assert that `player.isFinishing()` is true.